The add-trigger-device screen no longer matches the event dialogs and the event option model it uses. It still calls older listener setters and a callback method on those dialogs, and reads the option's label from an older field. As a result the fragment does not build against the current APIs. The screen should work as before: picking an event in any device dialog sets the label and the shared model's cleaned name, the lock dialog's fingerprint and key handling still runs, and saving inside the switch dialogs still refreshes the device's list item.

The fragment opens a different event dialog for each device category. It uses DeviceEventDialog for category 6, SwitchFiveEventDialog for 14, SwitchMoveEventDialog for 18, UnionSwitchEventDialog for 25, and GateLockEventDialog for locks. Every selection path does the same work: it stores the device in sharedViewModel.nameSourceDevice, copies the option's label into selectedLabel, and mirrors that into sharedViewModel.cleanedName so restoreLabel can bring it back later. All of these paths use setOnEventSelectedListener, an onSelected callback and the option's text field, and the three switch dialogs also use setOnDeviceRefreshListener. I have to go through the dialogs and EventOption to confirm it, but those members are probably gone. The dialogs likely register through setListener and the Callback's onOptionSelected, and EventOption probably holds the label in name.

I am going to change the callers in this fragment and leave the dialogs alone. Adding deprecated aliases on the dialog side would also get the build working, but then every dialog would carry two names for the same hook. The dialogs also do not share one naming scheme. The base DeviceEventDialog, and GateLockEventDialog, which is built with the same Callback type, use setListener. The three switch dialogs use setOnSelectListener and setOnSaveListener. I will match each class exactly instead of assuming one uniform name, because the compiler only accepts the method each class really declares.

The logic stays the same except for the names. In the lock callback the label now comes from o.name. The fingerprint and key branches on o.tag still replace it with the door key's name where they do today, and the default branch still leaves it alone. I will update the comment in that default branch so it names the new field and does not point at a field that no longer exists. The refresh lambdas still call refreshItem with the device the dialog hands back. I still need to check two things. First, setOnSaveListener on each switch dialog should pass a Device, the way the old refresh listener did. Second, the selection listeners should pass the device and the option in the same order, so applySelection(d, o) still lines up.

A test should open each category's dialog, pick an option, and assert that selectedLabel and sharedViewModel.cleanedName equal that option's name. For the lock, it should check that the fingerprint and key tags still override the label with the doorKey name, and that other tags keep the option name. For the switch categories, it should trigger a save in the dialog and check that the matching item gets refreshed.